The store book reader screen no longer builds against the shared helpers it uses. The zip downloader now reports progress, completion and failure through separate callbacks instead of one result call carrying a message. The page view exposes its engine, page, page index and total pages as properties. The online check on the app object is a property. The reset-settings confirmation must use the dialog the rest of the app now uses. The reader should compile again and behave as before: downloads show progress, then success or an error message, and the reset confirmation still appears.

The reader activity currently talks to several shared pieces through calls that no longer match them. Its private download listener implements ZipFileDownloaderListener as an interface with onProgress and a single onCompleteDownload(result, message, file). It configures the two PaperView pages through setEngine, setTotalPages, setPageIndex and setPage. It calls app.isDeviceOnline() before opening the audio player. For the reset-page-settings confirmation it inflates DialogCustomBinding into a CustomDialog.

The listener is the real change. It is now an abstract class, so the supertype needs a constructor call. It has three callbacks: zipFileDownloading(progress), zipFileDownloadCompleted() and zipFileFailed(). None of them carries a message or file path. The downloader posts all of them through a main-looper handler, so they already arrive on the main thread. I keep the existing runOnUiThread wrapping anyway. It is harmless, and the listener stays correct if anything else ever calls it from another thread.

I want to keep the existing completion logic in one place. So onCompleteDownload stays, but as a private method taking only the boolean, and both new callbacks forward to it with true or false. The other option is to copy the dismiss-and-show-message block into each callback. That duplicates the dialog handling and the rule that handler or failHandler runs only after the user closes the message, which is what the existing comment describes. Since the failure callback has no message, the error text can no longer start with the downloader's message. It becomes just "Unable to download the assets". The old file argument was never used, so nothing is lost there. The progress callback keeps forwarding the value to the ProgressBarDialog. The downloader computes it as a percentage, capped at 100.

The remaining edits are mechanical. The engine goes onto leftPage and rightPage by property assignment. In setPage I assign totalPages, pageIndex and page in the same order as before. pageIndex still gets pageId + 1, because the view expects a 1-based number while pageId indexes chapter.pages. isDeviceOnline becomes a property read. The reset dialog switches to DialogAppUpdateBinding and AppUpdateDialog, which the other dialog helpers already import. I still need to check that AppUpdateDialog's setDialog accepts the same title, message and button arguments that resetSettings passes, and that its layout has the views that call relies on.

Other callers of the old interface signature, the old page setters or the removed custom dialog probably need the same treatment. I should search the project for onCompleteDownload overrides, setPageIndex and CustomDialog before assuming this activity is the last one. An edge case worth thinking about is a download that fails partway. The downloader deletes the partial zip and calls zipFileFailed. Our listener then dismisses the progress dialog and shows the error, and failHandler runs only after the user closes it. That matches the old failure path apart from the shorter text.

A test should pin down the routing. Calling zipFileDownloadCompleted dismisses the dialog and, once the message is closed, invokes handler and not failHandler. zipFileFailed does the reverse and shows "Unable to download the assets". zipFileDownloading forwards its value to setProgress. A second check should confirm that setPage gives the PaperView a 1-based pageIndex, the chapter's page count and the page at pageId. I would also open the reset settings dialog once to confirm it renders with the new binding.